The property descriptor interfaces rely on the project's own callable types, `BoundCallable` and `Callable`, instead of Kotlin's standard function and reflection types. That means Kotlin code can't call or pass a bound property descriptor or its getter as an ordinary one-argument function. Align these descriptors with Kotlin's function types so they interoperate directly.

Today BoundPropertyDescriptor<T, V> extends PropertyDescriptor2<V> and app.callables.BoundCallable<T, V>. Its nested BoundGetter extends PropertyAccessor<V> and BoundCallable<T, V>. Kotlin callers therefore get a custom interface rather than a (T) -> V they can invoke or hand to higher-order functions. The sibling descriptors are moving in the same direction: PropertyDescriptor2 moves to KCallable<V>, the unbound delegated variant to Function0<V>, and the setter to Function1<V, Unit>. So the bound variant should follow suit with kotlin.jvm.functions.Function1<T, V> on both the descriptor and its getter. An adapter layer would be the alternative, but it would keep two parallel callable hierarchies.

Implementers now have to provide invoke(T) instead of whatever BoundCallable declared, and they probably need updating. Remaining uses of BoundCallable also need a look. A test should confirm that a bound descriptor and its getter can be passed wherever a Function1<T, V> is expected, and that invoking them with a receiver returns the property value.